Every subclass of the shared expandable-list adapter names its group and child binding hooks differently (onBindGroup, renderSeries, bindPackageGroup, updateChildView, and others). The overrides no longer line up with one base contract, and that invites mismatched signatures. Each adapter, including the inventory gather one, should implement one consistent set of binding hook names.

The base adapter calls bindGroup from getGroupView. From getChildView it calls a five-argument bindChild taking group position, child position and isLastChild. That method by default forwards to an abstract three-argument bindChild. In this inventory adapter the overrides are still named onBindGroup, onBindChildContent and onBindChild, so none of them match the base hooks. I rename them to bindGroup, the three-argument bindChild and the five-argument bindChild. I keep the bodies, which delegate to bindSeries and bindModel. The last-child override keeps calling super first and then hides R.id.line when isLastChild is true.

The two bindChild overloads differ only in arity, so the five-argument one must call super.bindChild with all five arguments to reach the base default. Otherwise the model row would never be bound. The same rename goes through the other adapters and any direct callers, such as the header binding in the shared inventory block. Adding adapter-local aliases instead would keep the drift alive. A test should check that the last child of each series has its divider hidden while its model data is still bound.